In regions where an allowed interaction still requires an empty hand, a player whose hand is actually empty can still be blocked. This happens when the held stack is an empty stack that is not the shared empty instance. Only a real held item should cancel the interaction.

Inside the allowed-interaction branch, the check compares interactEvent.getItemStack() by reference against ItemStack.field_190927_a. Any other stack object that is empty fails that identity test and cancels the event. That is probably a stack used up to a count of zero, or one holding air. In the main-hand case it also sends the message. So "any held stack" in practice means "anything that isn't the singleton". I want to ask the stack itself whether it is empty, through func_190926_b. That covers the zero-count and air cases in one call. Comparing by equals or checking the item against air by hand would each miss one of those cases. Once the check is on the stack, the ItemStack import is unused and goes.

Nothing else in this branch changes: a non-empty stack still cancels, and the message stays main-hand only. A test should confirm that interacting with an emptied or air stack in an allowed region passes. It should also confirm that holding a real item, such as stone, is still refused with the message.